The local variable holding the animated container view in the user-agreement detail dialog is misspelled as "layoutContianer". The consent dialog has the same typo. It makes the code harder to read and search. Both should use the correctly spelled name, with behavior unchanged.

In UserAgreeViewDetail's constructor, the view found by R.id.ll_dialog_user_agree_detail_container goes into a local named layoutContianer. That local is used once more: it receives the 200 ms ScaleAnimation pop-in from half size. The name is just a transposed-letter typo. UserAgreeView carries the same misspelling for ll_dialog_user_agree_container, and the comment in the detail view ties the two dialogs together. So I'm renaming the local to layoutContainer in both classes so they stay consistent and grep finds both.

The variable is local to the constructor, so nothing outside the method can reference it. The rename has no effect on the API or runtime. The resource IDs and the animation parameters stay as they are. A new test adds little here. The real check is that both files compile and the dialogs still animate in when shown.